The getPrimaryPath and getSecondaryPath helpers in VariousFilesAdapter wrap their configurationService.readSetting calls in explicit String casts. These look redundant and add noise or warnings. They should read as plain returns, with both additional-path lookups behaving exactly as they do now.

Both helpers return configurationService.readSetting for FILE_PLUGIN_FIRST_ADDITIONAL_PATH or FILE_PLUGIN_SECOND_ADDITIONAL_PATH, cast to String. Nothing outside this file is meant to change, so dropping the cast only compiles if readSetting can already give back a String, probably through a generic return type inferred from the caller. I still need to confirm that signature. The comment above getPrimaryPath says readSetting returns Object. If the method is generic, that comment is out of date and needs a look as well.

Runtime behaviour should stay the same. With an inferred generic return, the compiler still inserts a String check where the value is returned. So a setting stored as a non-String still fails with ClassCastException, just as it does with the explicit cast. Changing the stored value type or adding conversion is outside this cleanup. A test should check that both helpers still return the configured String for each setting key.